The UI fraction constants (the full, half and minimum alpha values used by bottom sheets, the toolbar and the in-ride views) currently live in a class called `via.rider.AppConfig`. That name is needed for the app's feature configuration, which `FeatureConfig` holds today. Two different things wanting one name makes imports confusing and clash-prone.

The constants should move under a name that says what they are, so the feature configuration can take the config name. The logging API is being renamed at the same time. On-screen behaviour and log text must stay exactly as they are.

In `InRideTaboolaFeed`, `onSlide` sets the collapsed title's alpha to `AppConfig.MAX_FRACTION - slideOffset` and the expanded feed's alpha to `slideOffset`. At offset 0 only the title shows, and at full offset only the feed. The class also logs through `LOG.debug` in several places: fetching content, setting the publisher, `setVisibility` (including the "adding new feed" branch), `createWidget`, the resize handler and the click handler. Nothing here is broken. The class is caught up in a project-wide rename because it imports the constants class and calls the logger.

The need comes from the configuration layout. The feature toggles, such as the toolbar's logo-near-hamburger and logo-shadow checks, are moving to a new config package under the name `AppConfig`. Some views, like the toolbar, use both the fraction constants and the feature config. If both kept the `AppConfig` name, those files would need fully qualified names in one place or the other. That is noisy and easy to get wrong. Renaming the constants holder to something that describes defaults removes the clash for good. It also reads better than leaving `via.rider.AppConfig` as a constants bag next to a real config class.

The logger change goes the same way. Elsewhere `AppLogger` becomes `ViaLogger`, and here every `LOG.debug` call moves to the renamed debug method. Why that method carries a numeric suffix is unclear to me. I only follow the new API and keep every message string character for character. The declaration of `LOG` in this file still needs a look, to confirm it resolves to the renamed logger type.

Edge cases are about keeping behaviour identical. The fraction constants must carry over with the same values. If they didn't, the alpha arithmetic in `onSlide` and in `GenericBottomSheetView`'s blur and dimming would change: title plus feed should still add up to the full value. The same goes for the half value used for the disabled done button in `ExpenseCodeMandatoryView`. The toolbar feature checks should return what the old `FeatureConfig.ToolbarConfig` returned. The publisher trimming, the widget build on each change into visible and the click tracking stay untouched.

Beyond this file, every importer of the old constants class needs updating: `InRideView`, `GenericBottomSheetView`, `ToolbarView`, `CallDriverAnimatorListener`, `ExpenseCodeMandatoryView`, and probably others. Every `FeatureConfig` and `AppLogger` user needs updating too. A search for the old names should come back empty before I finish.

Tests should pin down the following:
- `onSlide` at offset 0 gives the title the full alpha and the feed zero.
- At full offset the reverse holds.
- Any intermediate offset keeps the sum at `MAX_FRACTION`.
- The toolbar's logo and shadow visibility decisions are unchanged.
- The log output for this class keeps the same message text.